When a project row's parts are replaced through the nested parts adapter, the parts list keeps showing the old rows until something else happens to refresh it. The list should show the new parts, or become empty for a null list, right after the data is set, so users see current parts.

Inside ProjectAndProdAdapter, MyProdAdapter.setData clears its own data list, copies in the given items when the list is not null, and stores onclickProd and myProdAdapter. It never tells the list view that anything changed. The adapter's backing list is therefore updated while the attached view keeps drawing old rows, or stays empty, until some unrelated refresh happens. The doc comment even promises that a null list empties the adapter, but nothing forces the view to show that.

I'll call notifyDataSetChanged() at the end of setData, after the fields are assigned, so any redraw already sees the new click handler. Leaving the refresh to callers would mean finding every call site, and a missed one brings the stale list back. A null list still ends up empty and still triggers a redraw. A test should set one list, then a different list, then null, and check that the view's row count follows each time.